When a comment on a live session is refused by the server (for example, because the session has been removed), the progress dialog stays up until the user cancels it, and nothing tells them the comment failed. The dialog should close, and a "发表失败!" message should appear. The reply list should stay unchanged.

In RealTimeVideoDetailActivity's response handling, the progress dialog is only dismissed on the success path, after "发表成功!" is shown. A failed or empty response falls through. The dialog stays up and the user gets no feedback. The footer cleanup still runs for every response. VideoPlayNActivity has the same gap, and I'm giving it the same treatment with its own "评论失败!" toast.

The fix is an else branch on the failure side. If progressDialog is non-null, the failed answer must belong to the pending reply. In that case I toast "发表失败!", dismiss the dialog and null it out. This avoids tracking which request is in flight. A failure with no pending reply, such as a list load, leaves the dialog path alone. I'll also drop the comment that describes the dialog staying open.

The test logs in and opens live session 3, then waits for 10 replies. It removes the LIVE item from the store and posts a comment. It then checks for the toast, that progressDialog is null, and that the list still has 10 entries.